The visitor button handler colours the top and bottom bars with a bare packed integer, -7829368. A comment is needed just to say it means opaque gray. Readers should be able to see the colour directly. The same cleanup is wanted wherever raw colour or constant literals appear in this codebase.

In VisitorButtonClickListener, the click path may toggle the bottom bar. It then sets both topBar and bottomBar to -7829368 and restyles topBackButton and rotatingButton with the visitor_click_selector drawable. The integer is the packed ARGB value of Color.GRAY. The only reason anyone knows that is the comment above it, and that comment can drift away from the value. Passing Color.GRAY gives the same int at runtime, so nothing visible changes, and the comment can go. I'll import android.graphics.Color. I'm keeping the literal-to-constant swap small here rather than moving the colour into a resource. A resource would mean a lookup and a different call for no gain.

The same pattern shows up in the adapters and handlers: setBackgroundColor(0) becomes Color.TRANSPARENT, -65536 becomes Color.RED, 32768 becomes Context.MODE_APPEND, and 0 becomes MotionEvent.ACTION_DOWN. Each replacement has the same numeric value, so behaviour stays the same. A test, if any, would only need to check that the bars still end up gray after the click.